When a player touches a dropped item that the game has set aside for someone else, the backpack pickup handler still pulls it into that player's backpack. An item meant for another player should be left alone until it is free for anyone, just as the vanilla pickup rules leave it alone.

Right now onPickup on the server skips an item only while it still has a pickup delay. After that it runs wearPickedUpBackpack or topUpBackpack against the stack. As the comment says, the loader fires ItemEntityPickupEvent.Pre before the game checks the delay. It also fires before the game checks whom the item is meant for. So an ItemEntity whose target is another player's UUID gets shovelled into the touching player's backpack, even though vanilla would refuse that pickup. The fix is to mirror the vanilla rule: act only when target is null or equals player.getUUID(). I'll pull the item entity into a local so the condition stays readable, and widen the comment to mention both checks.

The existing test already covers the pickup delay. I'll rename it to cover both cases and extend it. A cobblestone ItemEntity whose target is set to a random UUID, touched by the player, must keep its full count of 5.